Combo detail responses can fail to parse when the server returns a null entry inside a list, for example a missing image, discount product or stock entry. The list fields should accept null elements so that one bad entry does not break parsing of the whole combo detail.

In ComboDetailQuery the list fields `images`, `discountProducts`, `Variant.stocks` and `Product.images` are typed as nullable lists of non-null elements, such as `List<Image>?`. The schema probably declares these lists with nullable items. If so, a null element in the JSON has nowhere to go in the Kotlin model, and parsing of the response fails. The fix is to widen the element types to `List<Image?>?`, `List<DiscountProduct?>?`, `List<Stock?>?` and `List<Image1?>?`.

Keeping the elements non-null and dropping nulls in the adapter would hide data and drift from the schema, so widening the types is the better choice. The same widening goes into GetComboDealsProductQuery, BestDealsQuery and GetUserCartQuery so that all the models agree. The matching response adapters still need a look so they use nullable element adapters. UI code that maps over these lists will need `filterNotNull` or safe calls. A test should parse a combo detail whose `images` array contains null and check that parsing succeeds and the null is kept.